The Seasonal watch face's settings screen no longer matches the shared style catalog and config-settings API that the other face configuration screens are moving to. It still reaches the per-key option lists through an older member name and builds a saved preset with an older serialization call. Because of this, the screen gets out of step with the rest of the faces and probably stops building once the shared types are settled. The color, text color, font and time position pickers should receive their option lists as before. Saved Seasonal presets should store the face's settings as JSON, like the other faces.

Right now the item-click handler works the same way for the time color row, `text_colorable`, `time_font_styleable` and `time_positionable`. Each row picks a key and builds an intent to `FSItemPickerActivity` with `type` and `watchface` extras. It then makes sure `optionsRepository.optionsMap` has a list for that key, calling `Strings.putNewListForKey` if it doesn't. After the switch, the list is attached as the `options` parcelable array extra. The save row builds a `Face` for "FS_Seasonal" using `WatchFaceUtils.getConfigSettings(this, "FS_Seasonal").serialize()`, the package name, the service class name and an encoded screenshot.

The problem is the names. Across the other config activities, the same per-key option map is now reached as `styleElements` on the catalog object. In those files it used to be called `optionsMap`, `options` or `colorMap`. The settings string for a preset also comes from `getJson()`. This screen still uses `optionsMap` and `serialize()`, so it is out of step with those callers. It probably stops compiling once the shared types use only the new names. I'll still check the catalog and settings classes directly to confirm that.

The smallest fix is to point every lookup, including the `containsKey` guard, the `putNewListForKey` call and the final `get`, at `styleElements`, and to switch the preset to `getJson()`. I could have kept a local alias or a helper for the repeated guard-and-get pattern, but the sibling activities keep the inline check. Matching them keeps the screens easy to compare side by side. I'm leaving the extra name as `options`, because the Fred and Grant activities still use it. Renaming the extra would be a separate change that the picker's reader would have to agree with.

The key edge case is the ordering that keeps the extra from being null. The guard has to run against the same map that the later `get` reads from. If only some of these were renamed, the list could be created in one map and read from another. The comment also says `key` is always set whenever `launchIntent` is set. That still holds, because every branch that creates an intent assigns `key` first. The birthday row and the save row don't touch the map.

A test should open each of the four picker rows on a fresh catalog. It should check that the intent carries a non-null `options` list for the right key, and that a second tap reuses the same list instead of creating a new one. For the save row, it should check that the `Face` settings field equals what `getJson()` returns for "FS_Seasonal".